The offline map download screen and its background download service are hard to read because the state and variables are poorly named. The flag that records a failed unzip is called `pendingFlag` in the activity and `paused` in the service. The list of extracted files is `cityItems` in one place and `pendingList` in the other. Many locals are cryptic: `jo`, `p`, `cs`, `c`, `f`, `aSize`, `itm`, `uf`. One parameter named `province` actually holds cities. I want these names to say what they mean and to match between the activity and the service. Behaviour must not change at all.

Right now the activity tracks the unzip outcome with two package-visible fields. The first is `pendingFlag`, a boolean. `UnzipThread` clears it before unzipping, and `DownloadHandler` sets it when it receives message 0. The second is `cityItems`, which receives the list that `unzip` returns. On success the handler copies that list onto `currentCity` as its child path list. The service follows the same pattern with `paused` and `pendingList` inside `CacheDownloadTask`. The comment there even has to explain that `paused` "doubles as" the unzip-failure flag. Neither field has anything to do with pausing or pending work, or with city items in the general sense. Those names send a reader the wrong way.

The fix is to give both pairs the same honest names in both classes: `unzipFailed` for the flag and `unzippedFiles` for the list. The comments that describe the flag already call it the unzip-failure flag, so the name now says what the comments say. I also rename the obscure locals and parameters in the activity. In `parseProvinces`, `jo`, `p`, `cs` and `c` become `json`, `provinceList`, `cityList` and `city`. In `onCreate`, `flater` becomes `inflater`. In `hasAllFiles`, `c` and `f` become `city` and `file`. In the context-menu handler, `itm` and `uf` become `item` and `path`. `canDownloadCity` matters most. Its first parameter is named `province`, but the code casts the element at the given index to `City`, so it is really a list of cities. It becomes `cityList`, with `position` for the index and `availableSize` for the free-storage figure.

I considered going further. I could wrap the unzip result in a small result object, or make the fields private behind accessors, since the handler and threads reach straight into the activity and service. That would change the structure and the threading assumptions, though, and the goal here is readability with zero behavioural risk. A pure rename keeps every read and write where it is.

These fields are not private, so the rename has to cover every user. That means `UnzipThread` and `DownloadHandler` for the activity, and `CacheDownloadTask` for the service fields. The comments in those classes that name the old fields need updating too. Everything compiles together, so any reference I miss shows up as a build error rather than a silent bug. Anything that reaches these fields by name through reflection would not be caught that way. I should still search for that, though I doubt anything does. The cache key strings such as "cache_download_pause_city" are literals and stay as they are, so stored data is unaffected.

I need to keep the documented edge behaviour exactly as it is. `parseProvinces` returns null only for a null object, and returns the provinces it finished if a JSON error happens partway through. Every parsed city starts as `undownload`. `hasAllFiles` treats a null city, or one with an empty path list, as complete. `canDownloadCity` refuses when available storage is less than or equal to the city size, so an exact match is still refused. The delete path still calls `deleteRecursive` for each child path of a downloaded city.

A test should pin the unzip flow in both places. After a successful unzip the city becomes `downloaded` and its child path list equals the returned file list. After an `IOException` the failure flag is true and the city is not marked downloaded. Tests should also cover the `parseProvinces` null and partial-parse cases, `hasAllFiles` with a null city, and the equal-size boundary in `canDownloadCity`. These results should be identical before and after the rename.